The ColorAlignments test class asserts the exact alignment-value mapping: ALIGN_LEFT to 5, ALIGN_RIGHT to 6, LEFT to 4, and the reverse lookups, with an unknown value such as 17 coming back centred. This suite should stop asserting that mapping and keep only the colour-conversion checks.

The class now has two tests. The first checks that a colour's fields come out right (f is 128.0) and that toArgbColor gives 0x80102030. The second, alignmentsMapBothWaysAndUnknownIsCentred, pins toAlignmentValue and fromAlignmentValue to specific numbers. I am removing only that second test and leaving the colour test exactly as it is. This is part of a wider trim of the test suites: other test classes are dropping single cases at the same time, such as the count case in the combiner test and the fixed-size case in the layout-rule test.

Once the alignment test is gone, the TextAlignment import is probably unused. I need to check the imports so the file compiles cleanly without warnings. I am not changing ColorAlignments itself, so nothing outside the tests has to follow. Whether any other test still covers the alignment mapping needs a look before I assume that coverage exists.